The debug-geography mapping in UMPService matches on bare integers 1, 3, 4 and 0. Nothing says which geographies they mean, and they could drift from what the consent SDK expects. The mapping should name its values, and its behaviour should stay the same.

Right now intToDebugGeography passes through 1, 3 and 4 unchanged. It sends 0, and any other value, to 0, which disables debug geography. The behaviour is fine, but the literals are opaque, and the comment above the method only repeats them. A reader has to look up which number is EEA, which is a regulated US state and which is "other." The SDK already exposes these as ConsentDebugSettings.DebugGeography constants, so I'll switch on DEBUG_GEOGRAPHY_EEA, DEBUG_GEOGRAPHY_REGULATED_US_STATE, DEBUG_GEOGRAPHY_OTHER and DEBUG_GEOGRAPHY_DISABLED, and rewrite the comment to name them.

The case labels have to be compile-time constants. I'm assuming these are static final ints, which the SDK's int-based setter suggests, but the build will confirm it. I'll keep the explicit disabled case falling through to default so unknown inputs still end up disabled. I'm not adding an enum or a lookup table, because a switch over the SDK's own constants is the smallest clear form. A test should pin down each of the three passthrough values and check that disabled, negative and out-of-range inputs all return disabled.